LanguageCategoriesJson calls the null-safe equality and parameter null-check helpers through an opaque class, l_2, with methods a and e. That makes equals and compareTo hard to read. Call the standard Kotlin intrinsics by their real names instead, keeping behaviour exactly the same, as the sibling language model classes do.

Right now equals compares namesByCategoryId through l_2.a, which is a null-tolerant equality check. compareTo first passes other to l_2.e with the label "other" and then orders by map size, also null-tolerant, through q_2.f. The names a and e say nothing to a reader. The sibling classes in this package (LanguageDocumentsJson, LanguageElementJson, LanguageVideo) and CmsLanguageFileJson are switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which already hold these meanings. I'm doing the same here so every model reads the same way. I'm not writing a local helper because Intrinsics is already on the classpath and is used elsewhere.

I'm swapping the import and the two call sites and leaving q_2.f, which is probably a null-safe compareValues, for separate work. Behaviour must not change. Two instances whose maps are both null are still equal. A null argument to compareTo still fails with the "other" message. A test should check equality with both null maps, with one null map, and with maps that match, plus the size-based ordering and the null-argument failure.